The contract-company chooser presenter should accept any read-only list of selected company ids, including one that may hold null entries, instead of requiring a mutable list of non-null strings. It should also mark matching companies as selected through the company bean's current selection property. Callers holding a plain or nullable-element list should not need to copy it, and the presenter must keep building against the bean as it stands.

Today `getContractCompanyList` takes `MutableList<String>?`. When a view is attached, it walks the returned beans, and for each one whose `id` is in `b` it calls `bean.set_select(true)` before the list reaches the view. The presenter only reads `b` through `contains`, so requiring mutability is needless. The element type is also stricter than callers probably hold. The selection setter is probably no longer exposed as `set_select`, and the bean now presents the flag as an `is_select` property. I will widen the parameter to `List<String?>?` and assign `bean.is_select = true`. The matching override in the contract interface needs the same signature, and call sites still need a look. This fits the other read-only list signatures being adopted nearby.

The behaviour stays as the doc comment says. A null or empty `b` selects nothing, duplicate ids have no extra effect, and beans that do not match stay unselected. A null entry in `b` is new. Whether it can match a bean with a null id depends on how `id` is typed, and that still needs checking.

A test should cover four cases: a null `b`, an empty `b`, a `b` with duplicate and non-matching ids, and a `b` containing a null entry. In each case it should assert exactly which beans end up with `is_select` set.